Toasts across the account screens are shown through several different ToastUtils methods: showToast, showMessage, showError and showWarning. The choice seems arbitrary. The same "empty verification code" hint is an error in one screen and a warning or plain message in another, and "bind success" goes through showError or showWarning. The password-reset screen mixes showToast and showMessage. We want every screen to show its toasts through one uniform call, so messages look and behave the same everywhere and callers stop guessing which variant fits.

Right now ForgetPasswordActivity calls ToastUtils.showToast for the "sending verification code" and "send success" notices. It calls ToastUtils.showMessage for the empty-username hint, the password mismatch and empty-field hints, and the server error strings in both onFailure callbacks. Sibling screens do the same with showError and showWarning. BindPhoneActivity even reports bind_success through showError, which tells me the variants carry no real meaning for callers and mostly cause drift. The variants probably differ in how they look or how long they stay up, and that difference is now applied inconsistently.

I'm collapsing all of them into a single ToastUtils.show, overloaded for a string resource id and for a plain String. The callers here pass both kinds: resource ids for the hints, and errorMessage strings from the callbacks. I considered keeping the variants and just choosing them correctly screen by screen. But the misuse suggests people won't keep that distinction straight, so one entry point is simpler. In this file only the toast calls change. The sendingCode guard, hideLoading, the timestamp stored on success and the validation order all stay as they are.

Several other screens have to move at the same time: ChangePasswordActivity1, BindPhoneActivity, BindEmailActivity, EditUserInfoActivity and probably more. Otherwise the old method names need to stay around. Before removing the old methods I'll search for remaining callers. One case to check is errorMessage arriving null or empty from a failed callback, so the String overload should cope with that without crashing. A test should pin down that show works with both a resource id and a String, and that the screens' failure paths still produce a toast.